Converting picked images to a PDF gives a document whose first page is blank. The images follow from page two, so the page count is one too high and anyone opening the file sees an empty page first. The wanted result is one page per picked image with nothing in front: the first image on page one, and each later image on a page of its own. While this fragment is being touched, its context lookups and output-file call should use the same clear names the neighbouring PDF screens now use, so the conversion code reads the same across screens.

In convertImagesToPdf the fragment opens a PdfWriter on the output file and wraps it in a PdfDocument and a Document with zero margins. For each picked image it scales the image to the A4 area, centres it with setFixedPosition, then adds an AreaBreak of type NEXT_PAGE and then the image. The break comes before every image, the first one included. When the loop starts the document has no content, so the break on the first pass produces a page with nothing on it, and the first image lands on the following page. That matches the comment above the break: it promises that every image starts its own page, but it does not account for the empty document at the start.

The smallest fix is to skip the break on the first pass only. I could track a boolean or compare against the loop index, but the PdfDocument already knows how much it holds. So I guard the break with pdfDocument.getNumberOfPages() > 0. That check reflects what the document actually contains, not a separate counter that has to stay in step with the loop. I also rewrite the comment so it says the break goes before each image after the first. Adding the break after each image instead would leave a blank trailing page, which is the same bug at the other end.

There are edge cases to check. With one image, the guard must keep the break away entirely, and the result must be a single page. I need to confirm that getNumberOfPages really reads zero before the first image is added, meaning the Document does not create a page up front when it is built. If it did, the guard would always pass and nothing would change, so this is the first thing I verify against the PDF library. The early return when selectedUris is empty stays as it is, so the no-image path never reaches the loop. If the loop skips an image whose bitmap fails to decode, the page-count guard still behaves well, because it depends on pages already written and not on the loop position.

The rest of this file uses two accessors, j() and s1(), whose names do not say what they return. It also creates the output file through PdfFileUtils.createOutputFile. The PDF-to-image fragment and activity are moving to requireActivity(), requireContext() and PdfFileUtils.outputFileFor, so I switch this fragment to match. That covers the runOnUiThread posts, the toasts, the AlertDialog builder, the ImageGridAdapter, decodeBitmap's content resolver, the ConversionEvents call and the BitmapUtils and ImageSaver calls. I still need to check that nothing else in the project calls createOutputFile, and that outputFileFor takes a Context and a name in that order.

Switching to requireActivity() has a cost. Several of these calls run from the background task or are posted from it, and requireActivity() throws if the fragment has already been detached, where an accessor that returns null might have failed later or differently. I accept that, because a detached fragment cannot show a toast or start SaveEndActivity in any case. It is still worth keeping in mind when reading crash reports.

A test should pin down the page count. It builds PDFs from one and from three images and asserts that the result has exactly one and exactly three pages. It also asserts that page one has an image in its resources, so a blank leading page cannot come back.